The column properties for the installation-details table are bound to the wrong model class. Every property in ContentProperties3 (identifier, identifierName, isVisible, major and the three foreign-key identifier columns) is declared against DetailedCategoryCustom, while the matching adapter is meant to read and write InstallationDetails. As a result, conditions and queries built from these properties probably resolve against a different table than the one the adapter works on. Every property should belong to InstallationDetails, with column names unchanged, so that lookups, existence checks and cursor loading all refer to the same table.

Today each static property in ContentProperties3 is built as a j_2 or h_2 with DetailedCategoryCustom.class as its owning class and the column name as the second argument. The column names match what the adapter binds and reads: identifier, identifierName, isVisible, major, detailingContentForeignKeyContainer_identifier, installationForeignKeyContainer_identifier and monitoredRegionForeignKeyContainer_identifier. The owning class is wrong, though. NodeCategoryCustomAdapter is being moved to h_2<InstallationDetails>. Its primary-key clause C builds on ContentProperties3.identifierProperty, and z runs a select from InstallationDetails.class with that clause. A property tied to DetailedCategoryCustom would probably qualify the column against the other table, so the existence check and similar queries could quietly point at the wrong table.

I'm fixing the owning class on the properties rather than working around it in the adapter, because the properties are the shared description of the table's columns and other callers probably use them too. The column-name strings stay exactly as they are. The propertyByColumnName lookup, which matches backtick-quoted names, keeps working without any edit. The method that builds a new array of the seven properties on each call should need no change, since it hands out the same fields. The adapter has to move in step: its type parameter, the r, v, z, C and F signatures, and the class passed in z all become InstallationDetails. Several sibling property holders have the same mismatch, such as CategoryProperties and BeaconColumns2, and they get the same treatment. The adapter's Javadoc still links DetailedCategoryCustom and deserves a look.

A test should check that each of the seven properties reports InstallationDetails as its table. It should check that propertyByColumnName still returns the matching property for each backtick-quoted name. It should also check that z builds its query against InstallationDetails using the identifier clause from C, including when identifier is null.